The PDF viewer's view model, like the app's other view models, extends a project-specific BaseViewModel and uses a project-specific MutableLiveData. It should use the standard AndroidX lifecycle classes instead, so every view model works with the usual Android ViewModel tooling.

PdfViewerViewModel extends BaseViewModel and types fileReady as MutableLiveData, both imported from the club.lifecycle package. It keeps an Application in app and a File in file, and fileReady reports whether the PDF is available locally. I want it on androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData. The same move is happening in the other view models, including ones whose base class or holder types sit under other odd names. Converting this class alone would leave a mix of two lifecycle stacks, and observers written against one would not fit the other.

The class body should barely change. The constructor probably already hands the Application to the superclass, and AndroidViewModel takes an Application. Still, I need to check any calls into BaseViewModel-only members, and any coroutine scope helper like ViewModelScopes, against the AndroidX API. The fragment or activity that creates the model and observes fileReady also needs a look, in case it relies on the old types. A test should show that fileReady still emits true when the file exists locally and false when the device is offline or the download fails.